In LeagueSelectAdapter, GetSelectedLeague builds its result in a local with the generic name "list", which hides what the value holds. Give it a name that says it carries the selected league names. Behaviour must stay exactly as it is.

GetSelectedLeague walks dlist when it is non-null. For each entry whose isSelected is true, it adds leagueName to a local ArrayList. It also copies isSelected into valueSelected for every entry, so a later cancelChange restores to this point. It then returns the list. The local is called "list", which says nothing beyond its type. This fits the wider cleanup of single-letter and generic locals elsewhere, such as payloadJson, frontBalls/backBalls and pickIntent.

I rename it selectedLeagues and keep it at the method's only three uses: the declaration, the add, and the return. Nothing outside the method sees this name, so no callers change. The loop, the null check on dlist, and the valueSelected copy stay as they are. A test should still check that only selected names come back in dlist order, and that valueSelected matches isSelected afterwards.